The data-binding implementation classes for the change-password screen, and for sibling screens like reset, sign-in, favorite-app items and speed-test prepare, compare against and notify with hard-coded numeric variable ids (1 for handler, 14 for user, 0 for whole-object field changes). Those numbers only hold for one particular generated id table. If the variable set changes and the ids shift, bindings silently stop matching and setVariable starts returning false. The ids should follow the project's binding-resource constants so they stay correct when the table changes.

Right now setVariable in FragmentChangePasswordBindingImpl treats id 1 as the handler and 14 as the user. Any other id returns false and leaves state untouched. setHandler and setUser call notifyPropertyChanged with those same literals. onChangeUserPassword dirties the binding only when fieldId is 0, the whole-object change. None of these numbers is tied to anything. They match the BR class only by coincidence of its current ordering. Other layouts also rely on 14 for user and use 16 and 12 for other variables, so one new variable name sorted into the middle would break several screens at once.

I intend to import the app's BR class and replace each literal with its named constant: BR.handler, BR.user and BR._all. That fixes the root cause, because the compiler then picks up whatever value BR holds. Keeping the numbers and adding comments, which is roughly what the existing comments do, only records the coincidence. I'll reword the comment on onChangeUserPassword to refer to BR._all and drop the comment that names ids 1 and 14. The same substitution goes into the reset, sign-in, favorite-app and speed-test-prepare bindings, plus probably other binding impls that still embed ids. Those need a look too. The dirty-flag bits stay as they are.

A test should check that setVariable with BR.handler and BR.user returns true and stores the values. It should also check that an unrelated BR id returns false, and that setting the password ObservableField schedules a rebind through the _all path.